The ViewPagerBinding class and its sibling binding classes build on the unclearly named `y1.a_2` interface and the `b_2.a` helper, so the code is hard to read and not tied to the standard AndroidX view-binding contract. They should use the AndroidX view-binding types instead, with no change in behavior.

Right now ViewPagerBinding implements `a_2` and looks up its children with `b_2.a(rootView, id)`, first `ViewIds.pagerTitleText` as a TextView and then `ViewIds.viewPager` as a ViewPager. If either lookup returns null, it breaks out of the `missingId` block. These names say nothing about intent. They appear to play the role of ViewBinding and `ViewBindings.findChildViewById`, so I am pointing the class at `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById` directly. I am not adding another local wrapper. The lookup order, the casts and the null checks that break to `missingId` all stay as they are.

SearchEditBinding, ChatRoomBinding and SearchBinding2 use the same pattern, so they get the same treatment. Anything typed against `a_2`, probably including WKBaseActivity's generic bound, still needs a check. A test should inflate the layout and confirm that `pager` and `titleText` bind, and that a missing id still takes the `missingId` path.